The mod is being moved to NeoForge, and the block-state mixin for the Diggable enchantment no longer fits the new environment. It calls methods by unclear names such as m_60800_ and m_21205_, and it reads the enchantment level the old way. Unbreakable blocks should still be mineable with a Diggable tool after the move, with the same progress behaviour.

MixinBlockState injects at the head of getDestroyProgress. It shadows m_60800_ to get the block's hardness and only steps in when that equals -1.0F. In that case it takes the tool from player.m_21205_() and asks EnchantmentHelper.m_44843_ for the level of ModEnchantments.DIGGABLE.get(). Every other file in this migration now uses readable names: SwitchableItemHandler uses ItemStack.EMPTY and the net.neoforged.neoforge item handler imports. So I switch the shadow to getDestroySpeed, use getMainHandItem, and update the call sites to match. The enchantment lookup changes as well. Enchantments are now data-driven, so getItemEnchantmentLevel takes a holder rather than a registered object. I fetch it through player.level().registryAccess().registryOrThrow(Registries.ENCHANTMENT).getHolderOrThrow(ModEnchantments.DIGGABLE).

This assumes DIGGABLE is now a ResourceKey; I need to check that in ModEnchantments. The getHolderOrThrow call will throw if the datapack entry for the enchantment is missing, so I want to confirm that entry is registered. The -1.0F check and the progress formula stay as they are. A test should pin down three things: bedrock mines with a Diggable tool, it stays unbreakable without the enchantment, and normal blocks are unaffected.